The club details screen never shows how many people are in a club. It only decides whether the "who is in" section appears, and the count is always empty. Members want to see the live number of people in their home club when they open that club's details. Other clubs, and members with no home club, should show nothing.

Today `ClubsAppOutput.clubsS` just hands the club details model the full club list (`currentFullListS`). The three-value combiner then only checks that the feature is on and that the selected club's id appears in that list, which yields a boolean. The screen-state combiner turns that into `whoIsInShown` and hard-codes `peopleInClub` to null, because nothing in the app state carries a count. To show a real number, I make this stream carry one. It combines `homeClubDetailsS` with `peopleInClubsS` and emits an `OptionalValue` of `PeopleInClubCount`, built from the home club's id and the size of the people list. It is empty when there is no home club. Reusing the existing stream keeps the model's wiring unchanged.

The combiner then has to compare the count's club id with the selected id and return the count as an optional value. Only the home club gets a number, since that is the only count available. The screen-state combiner derives `whoIsInShown` from whether that value is present. A test should pin down that no home club gives none, and that a selected club other than the home club gives none. It should also check that with the feature off the result is none even at the home club, and that the count equals the list's size.